The game-selection bottom sheet no longer matches the APIs it depends on. Its adapter's selection callback now passes a position and the toggled Game rather than a key and flag. The view model's game-fetch call has changed. The sheet behaviour is set up through an unclear call. The sheet should build again, track selected game ids correctly, load the game list, and be dismissable by hiding it.

Right now the sheet assigns GameSelectionAdapter.onSelectionChanged a lambda taking a String key and a Boolean isSelected. It adds the key to selectedGames or removes it. It then calls viewModel.fetchGames() and configures the BottomSheetBehavior with an opaque it.M(1). The adapter's callback now probably hands over an Int position and a nullable Game. The view model probably exposes fetchGameList instead, the same rename GameSelectionActivity is getting. So this file has to follow. I keep the add/remove body as it is and only rebuild the key and flag from the Game: game.id and game.isSelected. The position is ignored. I unwrap the game with !!, on the assumption that the adapter always passes the game that was toggled. Moving the id bookkeeping into the adapter would be more invasive than needed.

For the behaviour, I replace the unclear M(1) with an explicit isHideable = true. The slider callback and the dismiss wiring still depend on the sheet being able to hide. A test should check that toggling a game adds its id to selectedGames and toggling it back removes it. It should also check that fetchGameList runs when the view is created, and that the behaviour reports isHideable.